RewardDialog no longer lines up with the code around it. The long-press tip on a treasure box reaches the dialog's popup as `tipWindow`, and the logging and network helpers have moved to new call forms. The dialog needs to fit them again. The long-press tip must still show and dismiss, and the offline toast must still appear.

RewardDialog keeps its TipPopupWindow in a public field called `listener`. TMEImageView reads and assigns `dialog.tipWindow` when a box is long-pressed, and reads it again through the adapter's `rewardDialog` to dismiss on release. The field name is misleading and does not match those callers, so I am renaming it to `tipWindow`. I am not adding an alias, because TMEImageView is already written against that name. TipPopupWindow now lives in the `dialog` package, so RewardDialog's import of it still needs a look.

Nearby code has switched from `TmeLog.d` to `TmeLog.debug`, so `handleReceiveEvent` follows. For the offline check I am replacing `!NetworkUtils.isNetworkConnected(context)` with `NetworkUtils.getNetworkType(context) == 3`. That value probably means "no connection", but I still need to confirm it in NetworkUtils. If it means anything else, the toast would appear while online, or a request would go out while offline.

A test should cover a box with `recvState == 2` while offline. It should see the `tme_unnetwork_receive` toast and an early return before any request is sent. It should also cover a long press followed by release, which must show and then dismiss the same `tipWindow`.